When a loaded ad gets filtered and the user should be told, the tip currently goes through a custom toast helper tied to the SDK's application object. Use the standard short toast utility instead. Separately, requests built by the load manager carry the wrong metadata: the request config's title where its owner belongs, and a copy of the whole config where only its elapsed value belongs. Fix both so downstream consumers read correct values.

When needTip2User is set, AdLoadManager shows a message through ToastHelper2.showToast with AdSdk.getApplication() as context. I want the common utility library's ToastUtils.showShort, which takes only the text. That drops the explicit context, and I have to import ToastUtils. The message is still StringDecoder.decode with two empty arguments. I leave that call alone and only change how it is shown. I should probably check that ToastUtils is fine being called from wherever this filtering runs, since the class already uses MainThread annotations.

In the request-building method, request.namedValue is filled from requestConfig.getTitle() and request.elapsed from requestConfig.copy(). Both look like the wrong accessor. namedValue should carry the config's owner, and elapsed should carry the elapsed value itself, not a cloned config object. So I switch to getOwner() and getElapsed(). I still need to confirm the field types on the request match these getters. A test should build a request from a known requestConfig and assert that namedValue equals its owner and elapsed equals its elapsed value.